The add-garleza-score dialog's form is hard to follow. Its outer scaffold and inner card have generic names that do not say they belong to Garleza score input, and the card's fields carry names that do not match what the dialog passes in. For example, the close callback arrives as "onCreateClick" and the level value as "colorState". I want both pieces named for what they are, with the card's fields named like the dialog's states, and no change in behaviour.

Today AddScoreContent wraps onDismissRequest in a functions.Callback called onClose. It builds ScaffoldContent from that callback, thirteen state holders cast through the private state helper, and levelValue cast to runtime.ColorSchemeValue, then invokes it with currentComposer and 0. The scaffold hands these to ScoreCard in the same order. ScoreCard stores them under names such as onCreateClick, songIdState, garlezaDifficultyState, inputState and colorState. Those names do not line up with songTitle, selectedDifficulty, difficulties or levelValue on the caller's side. Someone reading the card cannot tell which holder is which without counting positions.

I will rename the scaffold and the card so their names say they are the Garleza score input form. I will also rename the card's fields and constructor parameters to the caller's names, from onClose through selectedFsType. I could leave the names alone and add comments mapping each position, but comments drift, and matching names make a wrong order stand out. Because the two constructors take fifteen arguments purely by position, the order must stay exactly as it is. Renaming a parameter must never reorder one. The doc comments in this file, including the note on the state helper, have to use the new names too. Every other reference to the old class names still needs a look and an update.

This should change nothing at runtime, so the check is the build plus a run through the dialog. Picking a song should fill the title and difficulties, and picking a chart should fill the difficulty and level. Submitting should store the score and close the dialog. That confirms each argument still reaches the same field.